The persistence backends do not agree with the sink contract they implement. The abstract backend and its concrete storages still take the older control and window types, such as WDChamp2, PersistentObject and WDObjetAPCodeExtended, in methods like getCodeSuffix, buildPath, setVisible, loadObject and getNodeName. This no longer lines up with the interface's TextControl and Fenetre parameters. Every backend should take the same types as the interface so the code compiles and behaves the same across storages.

PersistenceBackend implements TraceSink, and TraceSink declares getCodeSuffix(Fenetre), buildPath(String, TextControl, String) and setVisible(TextControl, boolean). The base class still overrides these with WDObjetAPCodeExtended and WDChamp2, so the @Override annotations no longer match anything. buildPath already stores getSuperChamp() in a TextControl and recurses on it. With a WDChamp2 parameter, that recursion probably only resolves if TextControl is a subtype of WDChamp2, which is unclear. Typing the parameter as TextControl makes it consistent. I change the parameter types only. The bodies stay as they are: getCodeSuffix returns an empty string, buildPath prefixes super-field names, and setVisible does nothing. Afterwards I drop the unused imports and add Fenetre.

PreferencesStorage and EncryptedFileStorage need the same treatment for loadEntier, saveObject, loadObject, loadColonne and getNodeName. In PreferencesStorage, getNodeName calls getCodeSuffix for columns where it used to call getColonneNode. I am aligning the signatures, not adding overloads that keep the old types, because overloads would leave two paths and the @Override checks would still fail. A test should check that buildPath on a nested control still gives the super-field names joined with the prefix in the same order. It should also check that node names for windows, columns and fields come out unchanged in each storage.